After opening an order's details from the request list, the order is marked read when the server accepts the read request. If the list has refreshed or paged in the meantime, the wrong row gets overwritten, or the app crashes on a stale index. The correct order should be marked, or none if it is gone. Separately, the fragment keeps its host activity in a static field, which can outlive the fragment and leak the activity.

In the callback that runs after the read request succeeds, the code sets serviceOrder.setRead(true) and then writes the order back into mServiceOrders at adapterPosition, which was captured when the user tapped the row. The comment says the details screen opens before the request is sent, so by the time the response arrives the list may have been reloaded, paginated (pageCount, ITEMS_PER_PAGE), or reordered. The captured position can then point at a different order or be out of bounds. I look the order up again with mServiceOrders.indexOf(serviceOrder) and only call set when the index is 0 or greater. If the order is no longer in the list, nothing is replaced. The notifyDataSetChanged call stays as it is. indexOf depends on the equality of the service order type, so I still need to check whether it overrides equals. If it does not, a reloaded list with fresh instances will miss the order, which is harmless.

I also make the activity field an instance field instead of static, so a destroyed activity is not kept alive through the class. I need to check that no static code reads it.

A test should reload the list between the tap and the response, then assert that no other order is changed and that no exception is thrown.